Several app-wide helpers, among them the preferences store, the Google Pay configuration, the checkout tracker and the popup menu helper, are reached at every call site through an extra `.instance` hop. This makes call sites longer and noisier, and it exposes a lazy singleton accessor that callers should not care about. These helpers should be usable directly by name, the way other singletons in the project already are (for example `ViewHelper`). Every caller across the app, including the payment method selection dialog, needs to keep working with unchanged behaviour.

Right now the payment method selection dialog reaches shared state through companion-style singletons. It calls `GooglePayConfig.instance.createPaymentsClient(requireActivity())` to build the wallet client lazily, and `AppPreferences.instance.getCurrentCookie()` both in `isZeroPriceOrder` and when a payment method or a new credit card is picked. It calls `CheckoutTracker.instance.trackConfirmPaymentMethod` for analytics and `PopupMenuHelper.instance.show` / `setOnItemClickListener` for the delete menu. Each of these reads goes through an `instance` property that exists only to hand back the single object.

These types are probably classes that hold a lazily created companion `instance`. I want to turn them into Kotlin `object` declarations so callers can use them by name, the way `ViewHelper` already works. After that, the `.instance` hop no longer compiles anywhere, so every call site has to be rewritten. That includes the address list activity, the shopping cart adapter, `WebAppInterface` and probably others. I could keep an `instance` property on the objects as a deprecated alias, which would let callers migrate step by step. But it would leave two ways to spell the same thing, and the migration is mechanical. So I'd rather switch everything at once. The property-style `AppPreferences.currentCookie` and the method `getCurrentCookie()` both stay in use across callers, so I keep both on the object.

The behaviour has to stay identical. `isZeroPriceOrder` still needs `orderType == 4 && finalPrice == 0F`. `checkGooglePayReadiness` still returns early when `isReadyToPayRequest` is null. Choosing a new credit card still clears `card_token`, and a saved method still writes its code and token. One point to watch is initialization. Today the `instance` getters may build their objects lazily, possibly with arguments or a context. A Kotlin `object` is initialized when it is first accessed, which is roughly equivalent. However, any constructor dependency, such as a Context for preferences, has to move into an explicit init or be obtained another way, and I still need to check how each helper is set up today. Thread-safety of object initialization is guaranteed by the JVM class init, so it's no worse than a synchronized lazy.

`PopupMenuHelper` carries a single shared listener that is replaced on every click. Making it an object keeps that shared-state semantics, so the delete action still targets the row that last opened the menu. Nothing in the dialog relies on there being more than one helper.

For tests, I'd pin that `isZeroPriceOrder` returns true only for orderType 4 with a zero final price. I'd also check that selecting a payment method stores the right method and card token in the current cookie, and that the new-card path stores "NEW_CREDIT_CARD" with an empty token. Because objects are global, tests should reset the cookie state between cases. Beyond that, a full build confirms no `.instance` reference is left.